The store's product list adapter carries more code than it needs. Its view holder keeps three cached view fields that are only read once per bind, and the click handler keeps a temporary just to pass a position along. As part of a wider tidy-up of the game code, I want this adapter shorter and plainer, with exactly the same on-screen result and click behaviour.

Today `ProductHolder` looks up `product_image`, `product_reward` and `product_price` in its constructor and stores them in final fields. `onBindViewHolder` then sets the image resource, the reward text (the amount followed by " Coins" when `getRewardType()` is 1, otherwise " Diamonds") and the price. I plan to drop the fields and have `onBindViewHolder` find the three views from `holder.itemView` at bind time, casting each one. That repeats the lookup on every bind instead of doing it once per holder. For a short store list I accept that cost to keep the holder down to its click wiring. The click handler passes `products.get(getAdapterPosition())` and the position straight to `screen.onProductClicked` without a local. Calling `getAdapterPosition()` twice returns the same value within one click, and an unbound position fails the same way as before, so behaviour does not change.

The `Product` getters I rely on keep their names and only change formatting, so nothing else has to follow. A test should open the store, check that each row shows the right image, reward text and price, and that tapping a row reports the matching product and position.